When a SetAVTransportURI request to a renderer fails without any UPnP response, for example on a network error, the failure callback throws while building its log message. The retry logic never runs. Failures with no response should be logged and retried normally.

In SetUriCallback.failure I build a log line from the renderer's friendly name and call upnpResponse.getResponseDetails() before I reach the retry logic, which checks this.retries and resends the stored uri. Cling can probably invoke failure with a null UpnpResponse when the request never gets a reply. That makes the log statement throw a NullPointerException before retries are read, so a transient error ends the whole attempt. I could wrap the body in a try/catch or return early on null. But the response is only used for logging, so I guard that one expression and append null when it is absent. That keeps the " defaultMsg " text and the retry path as they are.

PlayCallback.failure has the same pattern and needs the same guard. BrowseRegistryListener's remoteDeviceAdded logging also dereferences getType() and getDetails() without checks, so I fix those too. A test should call failure with a null response and a positive retry count, check that it does not throw, and check that a retry is issued.